The payment-method list adapter still calls helpers by their old names. It uses Utils.showMessage for the minimum-selection warning and fires onPaymentMethodChanged on the click listener. Both were renamed across the app. The adapter must follow the new names so the project builds again, with behaviour unchanged.

When a switch is turned off, the adapter counts the methods that are still enabled in Prefs. If that count is exactly 1, it shows the min_payment_method_selection_error message and sets the button back to checked. Otherwise it calls updatePaymentMethod. That method rewrites the "selected_payment_methods" list and reports the row position and checked state through clickListener.onPaymentMethodChanged. The shared utility now exposes showToast, and SelectPaymentMethodActivity now implements onPaymentMethodClicked. The old names no longer resolve, so the adapter has to follow. The signature is still (Int, Boolean), which makes this a pure rename with no adapter shim.

The activity still treats -1 as the trigger for the minimum-selection message. The adapter only ever passes a real row position, so it keeps taking the setupPaymentSpinner path. I also need to check that the PaymentMethodClickListener interface declares the new method name. A test should pin two things. Turning off the last enabled method shows the toast and re-checks the switch. A normal toggle calls onPaymentMethodClicked with the row index and the new state.